When the server pushes a system.info.notification, for example for a "support" system with a name, colour and description, the app handles it but nothing ends up in the local system table. Afterward a lookup by systemId finds no row. Pushed system info should be stored so the app can show it.

SyncSystemInfoBlock goes through each update. It looks up the stored SystemObject by systemID or builds a new one, then sets its name, label and thumbnail. The block's comment says fields are overwritten and a null thumbnail clears the stored one. The trouble is that the object is only changed in memory and never written back to db, so a push leaves system_table as it was. The fix is to call insert(db) on the object once its fields are set, inside the same apply. I also want the comment to say that this insert replaces any row already stored for that systemID. I'm assuming insert behaves like a replace; I still need to check that, so a row that already exists gets updated instead of causing a conflict or a duplicate.

For the test, in SyncTest I sign in, pass a system.info.notification built with the stub server's notification helper into network.socketReceivedData, and then query system_table by systemId "support". The test checks that a row exists and that its name is "Support". That covers the whole path from the socket push to the database row.